Navigating to a bike station doesn't actually navigate. When a rider picks navigation from the stations map, the navigation screen opens with the map view, but no route is worked out from the rider's position to the station and no guidance starts. The screen also seems to carry a second title bar on top of the one in its own layout. The rider should get a walking route from their current fix to the chosen station, followed by live GPS guidance along it. The screen should show exactly one title bar, the one its layout defines.

Today RouteNaviActivity reads the start and end LatLng extras, forwards onCreate to mAMapNaviView, and wires the compass button. Nothing ever hands those two points to the navigation SDK, so the view has no route and nothing to follow. The activity also extends BaseUiActivity. That base probably adds its own title bar above the content, which would explain a second bar over the layout's. I still need to check this in the base class.

My plan is to fetch the AMapNavi singleton with the application context, register the activity as its AMapNaviListener, and ask it for a walk route between NaviLatLng copies of the two points. Walking fits because the rider is on foot, heading to pick up a bike. Guidance can only start once the route exists, so I start it in onCalculateRouteSuccess with NaviType.GPS rather than the simulated mode, since this is real guidance. Implementing AMapNaviListener means every other callback needs at least an empty override. Route failure will leave the screen without guidance for now. It needs a look, but I'm not handling it here. In onDestroy I destroy mAMapNavi alongside the view so the singleton's listener and session don't outlive the screen.

For the title bar, I switch to AppBaseActivity, which I expect does not add its own bar, and I keep a navigationBar field for the layout's bar. I need to confirm how that field gets bound. The test should drive the real flow from the stations map into this screen. It should check that the SDK received the rider's fix as start and the station as end, that the navigation type is GPS, and that the first view under the content root is the layout's navigationBar.